The bill screen's pull-to-refresh and load-more spinners keep spinning forever when a bill request fails or the server answers with a non-zero code. After a failed load-more, the next attempt skips a page. If the user switches between the pay, earnings and withdrawal tabs while a request is still in flight, the reply can be parsed as the wrong kind of bill or applied to the wrong page. The bill endpoint is also still called over plain http. Failures should end the loading state cleanly and leave paging consistent, and requests should use https.

The request method builds a signed POST to myBills from its own type and page arguments. Its success callback ignores those arguments and reads the fields mType and mPage instead. The switch picks BillPayModel, EarningsModel or BillModel from mType. It then decides between "first page, replace the list" and "later page, append" from mPage. If the user taps another tab, or pulls again before the reply arrives, those fields can already hold different values than the ones the request was sent with. The JSON then gets parsed into the wrong model or merged as the wrong page. The callback closes over the method parameters anyway, so switching on type and comparing page is the direct fix. It needs no extra bookkeeping such as a request id.

The error paths do almost nothing. When getCode() is not 0, each case falls through silently, so neither finishRefresh nor finishLoadMore runs and the SmartRefreshLayout stays in its loading state. onFail only logs. The page counter is probably incremented before a load-more request. If so, a failed load-more leaves mPage one ahead, and the next pull-up asks for the page after the one that never arrived. I want onFail to roll mPage back when it is above 1 and to stop both the refresh and the load-more indicators. I'll call finishRefresh and finishLoadMore unconditionally, because at failure time I don't want to work out which gesture started the request. Each of the three non-zero-code branches will route into the same onFail with the code and an empty message, so there is one failure path rather than three copies of cleanup.

The three list fields start out null. In the first-page branch they are only reassigned when the returned list is non-null. If page 1 came back without a list, a later load-more would call addAll on null. Initialising mBillPayList, mEarningsList and mWithdrawList to empty ArrayLists closes that. It is cheaper and clearer than null checks in every append branch.

The endpoint moves from http to https. The same scheme change and the same paging and failure pattern apply to sibling screens in this feature. MarketingMaterialActivity has the identical mPage-versus-page mix-up and the same silent failure. Those get matching treatment, so the screens behave alike. The avatar upload failure path in the mine fragment also needs to dismiss its loading dialog.

There are edge cases to watch. The rollback guard only decrements mPage when it is above 1, so a failed first-page refresh leaves mPage at 1. The rollback still reads the field, not the request's page. I'm keeping it that way because the field is what the next load-more increments from. The "no more data" else branch on later pages is untouched. Calling finishLoadMore after a refresh, or finishRefresh after a load-more, should be harmless on the layout, but I still need to confirm the library ignores finishing a state that isn't active.

A test should make a load-more request fail and assert that both indicators stop. It should then show that the following pull-up requests the same page again. A response with a non-zero code should likewise stop the spinners. Another test should switch tabs while a request for the first tab is pending. It should check that the late reply is parsed with the model for the type it was sent with, not the current tab. Finally, an empty first page followed by a load-more should not crash.